QwenApi declares its endpoints with annotation and return types whose names are unclear: Scheduler, ChatCompletionChunk, and imports from an "unnamed" package. This matches neither the sibling DouBao and ZhiPu interfaces nor anything the HTTP client can bind. The Qwen interface should declare the same standard client types as its siblings, so the Qwen service can stream completions the same way they do.

Today QwenApi imports Body, Call, Header, Headers, POST, Streaming, Scheduler and ChatCompletionChunk from a package called "unnamed". Its streaming method returns Scheduler<ChatCompletionChunk>. That is not a stream type the rest of the AI layer consumes. The sibling services subscribe to the stream with subscribeOn and observeOn using Schedulers.io(). They then pass each raw ResponseBody to processStreamResponse, which does the line parsing itself. A typed chunk return is therefore wrong on two counts: it is the wrong container, and it parses at the wrong layer.

I'll switch the imports to retrofit2's Call and its http annotations, RxJava3's Observable and okhttp3's ResponseBody. The streaming method becomes Observable<ResponseBody>, which matches DouBaoApi and ZhiPuApi exactly. The path, the Content-Type header and the @Streaming marker stay as they are. The non-streaming method should already compile once it uses the real Call.

The Qwen service class probably needs the same rewrite as the others: create() instead of b(), and subscribe/enqueue with real callbacks. That still needs a look. A test should check that a streamed response reaches processStreamResponse as ResponseBody pieces.